The view-model factories and members injectors type their injected provider fields as `hq.e_2`, which is opaque and says nothing to a reader. They should use Dagger's standard internal `Provider` type instead, so the injection code reads clearly and matches the rest of the Dagger wiring.

DirectoryImageNativePreviewViewModel_Factory keeps `imagePreviewPortProvider` as an `hq.e_2`, takes it in its private constructor and accepts it in the static `create`. From the class comment, each call pulls a `NativeImagePreviewPort` from that provider, so the type is just a provider. The name `e_2` gives no hint of that. I'll retype the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider` and swap the import. The class stays private-constructed with `create` as the only entry point, and the build logic is untouched.

I could add a local alias or wrapper, but that would only bring in another unclear name. So I'll apply the same swap in the sibling factories: Offline, Recent, SingleImage, FilePreview, ActorList, ActorDetail and NotificationList. I'll also change it in the upload-service members injectors. Callers of `create` probably still pass `hq.e_2` instances, so I need to check that whatever they hand over is assignable to `dagger.internal.Provider`. A compile of the component is the main check, along with a test that `create` followed by a build gets a fresh port on each call.